This lambda uses project-local wrapper types for a coroutine context element and an index counter, and those types duplicate what the Kotlin standard library already provides. Switch to the standard library equivalents so the code compiles against the real Kotlin APIs and stays consistent with the rest of the codebase.

In case 5 of PosterFailureLogger, the code casts b to CoroutineContextElement and second to IndexCounter, both imported from local packages (coroutinecontext and kotlin_support). It then stores the element into the CoroutineContext array that first holds, at the counter's current index, and post-increments the index. Those local types only mirror kotlin.coroutines.CoroutineContext.Element and kotlin.jvm.internal.Ref.IntRef. The runtime probably passes the standard types in, so the casts would fail or fail to link against the real library. Other files are making the same move toward Intrinsics, Function0 and CollectionsKt.

I change the casts to CoroutineContext.Element and Ref.IntRef, import Ref, and drop the two old imports. I leave the logic as it is. The comment already notes that the caller sizes the array and that one slot too few throws, so that bound stays the caller's job. A test should fold a context of several elements through this lambda and check that each element lands at consecutive indices and that the counter ends at the element count. I also still need to check whether other users of the removed wrapper types remain.